The transition-time command builds its rise and fall bytes with a redundant double cast around the rounded seconds-to-tenths value. It is noisy and makes readers wonder whether the intermediate step matters. It should be simplified, and the bytes sent must stay exactly the same.

In SetClTransitionTimes, each time is multiplied by 10, passed through Math.round, cast to int and then to byte. The int step adds nothing. If the times are doubles, Math.round returns a long, and narrowing a long straight to byte keeps the same low eight bits as going through int first. If they are floats, Math.round already returns an int. Either way the byte is identical, so I can drop the intermediate cast. The command code choice between group B and SET_GP_C_TRANSITION is not touched.

Values above what a byte holds still wrap the same way with or without the int step. That is outside this cleanup. I'll sweep for the same pattern elsewhere. The random frame id in ExecutionEngine has an equivalent (short)(int) cast on a double, where the conversion to short already passes through int, so it can go too. A test should pin the two command bytes for a few inputs, such as 1.25 s giving 13 and 0 giving 0.